The toolbar setup in ScheduleServicesActivity, like several other activities, looks up the view as a plain View and casts it to Toolbar in a separate step. That leaves extra locals and an import. I want the typed lookup used consistently, so these screens read the same way and carry less noise.

Right now initToolbar in ScheduleServicesActivity calls findViewById with View as the type parameter, casts the result to Toolbar, stores it in a local, and then passes it to setSupportActionBar. The generic findViewById can return the right type directly, so the View type argument and the cast do nothing useful. Because of them, the file also needs an android.view.View import. I'll pass findViewById<Toolbar>(R.id.toolBarHistory) straight into setSupportActionBar. The home-as-up and show-home calls stay as they are.

There is one small difference in behaviour. If the id is missing, the old code fails at the cast, while the typed lookup hands back a platform-typed value instead. The layout probably defines toolBarHistory as a Toolbar, so nothing should change in practice. After the edit, View is probably no longer used in this file, so I'll remove its import, but I still need to confirm that nothing else in the file refers to it. The same cleanup applies to the history, transfer, wallet, reload, remember-password and location activities. No new test is needed; the screen just has to build and show its up button as before.